In the junction status panel, the "Detectors realtime" and "Groups realtime" rows always appear in English. The neighbouring rows, such as "Last configuration update", follow the user's language. These two labels should be localized like the rest, so non-English users see a consistent panel.

The general status panel builds its other rows by passing each label through Shared.getMessage before handing it to the table. The last configuration update row does this. The two realtime rows in table3 do not: they call the panel's own setValue helper with the raw literals "Detectors realtime" and "Groups realtime". Those strings never go through translation and show in English whatever the locale. The fix is to wrap both literals in Shared.getMessage, as the other rows already do.

The lookup belongs at the call site, not inside setValue. Other callers of setValue may already pass translated text, and translating twice could go wrong. The tri-state behaviour, where an unknown value hides the checkbox, stays as it is. The message catalogues probably need entries for the two keys, and that still needs a check. Otherwise getMessage may fall back to the key or return something else. A test should confirm that under a non-English locale both rows show the translated labels.